The expense list screen file spells out fully qualified type names inline in several places. It writes kotlinx.datetime.LocalDate in the month helper and in the month-year label function, and androidx.compose.ui.text.style.TextDirection.Ltr in two text styles. The file already imports most of what it uses, so these long names are inconsistent and harder to read. The aim is to tidy this up so the screen code refers to these types by their short names, like the rest of the file. Behaviour and appearance must stay exactly as they are today.

In this screen file, LoadedList defines a local monthOf helper. It takes a kotlinx.datetime.LocalDate and returns a year/month pair, using either the Gregorian fields or jalaliMonthOf depending on the calendar. monthYearLabel takes the same fully qualified LocalDate. SummaryStat and the amount text in ExpenseRow both force left-to-right direction by writing out androidx.compose.ui.text.style.TextDirection.Ltr inside typography copies. None of this is wrong at runtime. The qualified names just clutter the lines and stand out against the import block, which already brings in kotlinx.datetime.number and many Compose symbols.

The simplest fix is to add imports for kotlinx.datetime.LocalDate and androidx.compose.ui.text.style.TextDirection and shorten the four usages. I could have used a typealias or left some call sites qualified. Plain imports are the idiomatic choice and match how the file handles everything else. I need to check that nothing else in the file already uses the short name TextDirection or LocalDate with a different meaning, because a clash would change what the names resolve to. I don't expect one.

The state file for this screen imports LocalDate but probably no longer uses it, so I'll drop that import there while I'm cleaning up. I should check that nothing in that file still refers to LocalDate, or it won't compile. This is a compile-level refactor only. Month grouping, the month-year labels and the LTR rendering of amounts should behave the same. No new test is needed, though the existing tests for month sectioning across Gregorian and Jalali calendars, and for the signed amount text, should still pass unchanged.